Several list-driven tests repeat the same low-level steps by hand. They work out a task's id from its row's adapter position. They tap the row's check box with a raw pair of touch events and then advance the clock. The date test also opens the task screen by clicking the row and building the activity from the started intent. Each copy has to stay in step with the others, and the tests read as gesture plumbing instead of user actions. These tests should use the shared list driver's vocabulary, with behaviour and assertions unchanged.

Today TaskActivityDateTest takes a task's id by calling getItemId on the list adapter with the child adapter position of row(list, TITLE). It does this in both of its tests. To open the detail screen it performs a click on the row. It reads the next started Intent off the shadow of the main activity, builds TaskActivity with Robolectric.buildActivity(...).setup().visible(), and then idles for 0 ms. To complete the task by its check box it sends an ACTION_DOWN and an ACTION_UP at x = 10 and the row's middle, then idles 100 ms. TaskListPanelTest and TaskActivityRepeatTest repeat the same touch sequence. The repeat test even keeps a private addAndGetId helper for the id lookup.

The problem is duplication of gesture details, not wrong behaviour. If the check box position, the touch offset or the settle time ever changes, every copy has to be found and edited. So I am moving the tap into ListDriver as tapCheckBox(list, title). It looks up the row and sends the same two touches at 10 and middle(row), followed by idle(100). Its behaviour is exactly what the tests inline today. I import the driver's taskId and openTask alongside it.

For opening the detail, ListDriver's openTask(main, list, TITLE) returns the ActivityController<TaskActivity>, so detail still comes from controller.get(). I need to check that it performs the same click, started-intent lookup, setup, visible and idle(0) as the inline code. Otherwise the first date_text click could run before the screen settles. The repeat test keeps its own open helper because it can target an occurrence date; the plain driver call probably does not cover that. For the id, taskId(list, TITLE) should resolve through the same row and adapter lookup. It still depends on the row being laid out when it is called, just as before, and addTask already precedes it.

Once the inline code is gone, the date test no longer needs Intent, MotionEvent, View or Robolectric, so those imports go along with middle and touch. shadowOf and row stay imported; they probably still serve the dialog handling and the later row checks. In the repeat test, addAndGetId gives way to addTask followed by taskId at its two call sites, and complete() ends in tapCheckBox after its refresh and idle(0). TaskListPanelTest drops its local row variable and the touch imports in the same way.

No new assertions are needed. The tests stay correct as long as they keep passing unchanged. The swipe sets tomorrow, the detail's date row sets today, postpones and clears, and the check-box completion leaves the repeating task uncompleted and moved to getDayStartDate(7). The panel test still expects a completed task whose row disappears. Those existing assertions are what show the shared driver calls preserve timing and hit targets.